The peripheral configurator test that checks that the view shows the MMU entries set on the target is unreliable. It polls the view with a condition that is expensive to evaluate and does it too early. The view's reads need the UI thread to answer debug-context queries, so the wait can stall or time out. The test should wait reliably for the view to come up and the entries to appear.

Right now the test shows the view and takes its shell immediately. It then polls with dispatchUntil until entries(shell) is non-null and item 3 reads "+ [3] 0x40000000 --> 0x400000". That condition calls entries(shell) twice per check, and the later read-back check looks the list up again. The view fills itself by reading from the target, and those reads ask the UI thread for the debug context. So the UI thread has to keep dispatching, and each poll has to be cheap. A heavy lookup repeated per poll keeps the UI thread busy. Also, getItem(3) can throw if the list has not filled yet, or if an early list is replaced.

I'll split the wait into stages with cheap checks. First I wait for the view title to become "Mmu (View Only)", which probably means the MMU pages are in place. Then I wait until entries returns a list and look it up once. Then I poll that list, guarding with getItemCount() > 3 before getItem(3). The later wait after read.run() reuses the same list instead of calling entries again. This assumes the view keeps that List widget and does not recreate it on Read, which is worth confirming. The existing assertions stay as they are: 64 items, and item 2 "- [2] 0x0 --> 0x0" before the change and "+ [2] 0xFFF00000 --> 0x20000000" after it.